When page numbering starts after a few unnumbered pages, the page number is placed using the margins of the wrong page. The printed number is used to look up margins, so with a gutter that differs between pages, such as left and right pages with a binding margin, the number can sit off-centre or outside the text block. The number should stay aligned to the margins of the physical page it is drawn on.

Today addPageNumber takes one pageNum. It uses it for the printed text through getPageNumber, and it also passes it to pageDef.getMarginLeft and getMarginRight to work out x for CENTRED, RIGHT and the default alignment. The page-creation code calls it with currentPageNum - startNumberingAfter. With startNumberingAfter 1, physical page 2 prints "1" but takes page 1's margins. If the page definition has a gutter that alternates between pages, that puts the number on the wrong side. The printed number and the physical page are two separate things, so the method has to take both.

I'll add an overload that takes pageNum and physicalPageNum. The old three-argument form delegates with the same value for both, so existing callers that number every page keep their current result. The caller in the page-creation code passes currentPageNum as the physical page. A test should build a document that starts numbering after one page, using an asymmetric pdef with 25 and 15 for the side margins. It should check that the centre of "-- 1 --" lands at the midpoint of page 2's margins. The existing centred test can share a helper that reads the first text x.